The image feed's in-progress video indicator is built wrongly. Today it gathers every in-progress generation from every post, so one post can show up several times. Across all posts it should keep only the generations that have a local completion, at most one per post, and posts without one should add nothing. That way the feed agrees with the other place that already derives this global state.

Right now `ImageFeedComponent` collects `videoGenerationRepository.videoGenerationStates`. It flattens each post's `getAllGenerations()`, filters to `InProgressVideoState`, and wraps the result in `GlobalInProgressVideoGenerationState`. That is a different rule from the one written down in `LambdaDispatcher` kind 0: per post, take the first local completion and drop posts that have none. That kind 0 branch refers to `GlobalInProgressVideoState`, `videomodel.VideoGenerations` and a `firstLocalCompletion` property. These are probably out of step with the `image.api.model` types this component uses. I'd rather have one correct home for the rule than two drifting copies.

I'll move that branch into `CaldaZaLambdaDispatcher` as kind 0, using `image.api.model.VideoGenerations`, `getFirstLocalCompletion()` and `GlobalInProgressVideoGenerationState`. I'll delete it from `LambdaDispatcher` along with its imports. The component then calls `CaldaZaLambdaDispatcher(0)(generations)` and casts the result, which drops its `InProgressVideoState` import.

Both casts need care. The map cast inside the dispatcher is unchecked and gets a suppression. The result cast in the component depends on kind 0 always returning the global state type. Any existing users of `LambdaDispatcher(0)` still need a look, because they would now hit the `else` error branch.

A test should feed a map with several posts: some with a local completion, some with several generations, and some with none. It should check that exactly one entry per completing post comes out and that posts without one contribute nothing.